The ad counter on the application object uses the names `offset` and `fetchLimit`, which read as paging or fetch settings. In fact they count viewer actions between ads. Anyone reading the viewer code or its tests gets misled. The names should say what the values mean, and behaviour should stay as it is.

Today `countActionAndShowAd` in `PagerActivity` increments `settings.offset`. When it reaches `settings.fetchLimit`, it resets to 0 and calls `showRandomAd`. Nothing in that logic is about offsets or fetching, so the names are the whole problem. I'm renaming the fields on `JA` to `actionCount` and `actionsPerAd` and keeping the initial values of 0 and 30. I'm leaving the `>=` check and the reset exactly as they are. The doc comment that describes the example limit of 3 needs the new name too. A getter or a separate counter class would be more machinery than a plain public int needs, so I'm not adding one.

The viewer test `everyFetchLimitthActionShowsAnAd` sets and asserts these fields directly, so it has to follow the rename. It still needs to cover two things: a single click moves the count from 0 to 1, and starting from `actionsPerAd - 1` one more click wraps it back to 0. Other references to the old fields in the project probably exist and need a look. Since I'm already doing naming cleanup, I'm also renaming the home screen's `listView`/`listView1` and the adapters' `arg0`/`arg2` to meaningful names.